The method in MediaFileManager that returns media files by category is hard to read. Its parameter is called `i`, and its locals are `arrayList`, `arrayList2`, `arrayList3`, `i2` and `i3`. From those names you cannot tell which list is the cached photos, which is the full file list, and which is the result being built. Please rename these to meaningful names so the method can be reviewed and maintained. Nothing else should change: return values, the cached photo list, sorting and the per-file preparation must all behave exactly as they do now.

Today `getFilesByType` takes an int category. It fills the cached `photoFiles` from `allFiles` if that cache is empty, sorts it with `SortComparator(this, 6)`, and returns the cache itself when the category is 2. For any other value it walks `allFiles` and calls `FileManager.prepare` on every entry. It collects entries whose `fileType` matches VIDEO for 1, EVENT for 4, PARKING for 5 and CUT for 3, then sorts that new list the same way and returns it. The logic is fine. The problem is that every name is opaque. `arrayList` and `arrayList2` are aliases of two fields, `arrayList3` is the result, and `i2`/`i3` are plain indices.

I will make this a pure rename: `type` for the parameter, `photos` and `all` for the two field aliases, `matches` for the result list, and `index` for both loop counters. Reusing `index` in the second loop is fine because the first loop's variable is scoped to its own for statement.

I could go further. The four parallel `if` checks could become a switch or a lookup from category to `FileCategory`. The two local aliases could be dropped in favour of reading the fields directly. The photo-collection loop could be folded into the main loop. I am leaving all of that alone. Each of those edits risks changing observable behaviour: the cache and alias semantics, the fact that `prepare` still runs on every file, and the fact that unknown categories give an empty list. A rename-only change keeps the edit easy to verify line by line against the old version.

The edge cases stay exactly as they are. Category 2 returns the live cached list rather than a copy, as the Javadoc says. The photo cache is only rebuilt when it is empty. Unmatched category values still return an empty sorted list, and `prepare` is still called on every file. No callers need changes because the signature's types are the same and the parameter name is not visible to callers. Any test should pin down those behaviours: the identity of the returned list for 2, the filtering for 1, 3, 4 and 5, the empty result for something like 0 or 6, and the sort order.